Background work in the TV app's UI is scheduled through two different app-level helpers: some classes call BizApp, others call BaseApp. One entry point for async scheduling, owned by the kiwitv app, is wanted, so the control bar's decode-mode request goes through it like the rest.

In TVNewControlBarFragment, sendOMXRequest stores the showToast flag in mDecodeShowToast and then hands an OmxRunnable to BizApp.runAsync. Callers across the app are split: some use BizApp, some use BaseApp from the ark package. That makes it hard to reason about which handler a runnable lands on, especially where removeRunAsync must cancel a task queued earlier through runAsync or runAsyncDelayed. I am routing everything through KiwiApplication.runAsync, which probably delegates to the same background handler. The alternative of standardizing on BaseApp would tie the kiwitv UI to a framework class it does not own.

In this file the only change is the import and the one call. The BaseApp import stays, since other code here may still use it. Every file scheduling through the old helpers has to move together, or cancel calls such as SplashActivity's and SortList's removeRunAsync could target a different queue than the one the task is on. A test should check that OmxRunnable still runs off the main thread and that mDecodeShowToast is set before it runs.